The model classes call the shared HTTP service by method names that it apparently no longer provides, so the build probably fails. The workbench's stats and process-list calls, and the same calls in other screens, need to go through the service's current method names so the app compiles and reaches the right endpoints.

Right now WorkbenchModel.getWorkbench calls RetrofitUtils.getHttpService().getWorkbench(params), and getProcesses calls getProcesses(params). The service interface is probably being renamed so that it uses endpoint-oriented names: getWorkbenchStats and getProcessList for these two. The same is happening in the splash, home, login, main, alarm and notification models. I keep each model's own public method names and signatures as they are, so presenters and the contract interfaces need no edits. Only the delegate call inside each model changes. Adding alias methods to the service would leave two names for the same endpoint, so I point every caller at the single new name.

The parameter maps and return types stay the same, so the new service methods have to return the same BaseHttpResult types. I still need to check the other callers of the old names. A test should confirm that the workbench screen loads its stats and its process list through the service.